The local variables in StateHolder5 have short names such as lvl, sc, tmp, str, pre, tt, off, idx, s1, txt, sz, sss, vv, rr, li, sBr, tot and esss. These names say nothing about which field each one copies. Several methods read a field into a local and then overwrite that field, so a reader has to trace back to see which value a later read uses. I want these locals renamed so that each name shows which field was copied. Behaviour must stay exactly the same. The comments that mention the old names should match the new names.

Most methods in StateHolder5 follow one pattern. They copy a field into a local, write to fields, and then read the local again. In the first update method, lvl holds level from before the "level of 5 or less" reset sets the shared level to 0. sc holds score before size is overwritten with sum + sc. In prepare, idx holds index and lvl holds level from before level is set to 4. The logic depends on these locals keeping the earlier value, but names like lvl, tt, off or li do not say which field they came from. The single-letter-plus names esss, tot, vv, rr and sBr are even less clear.

My plan is to give each such snapshot local a name built from "current" and the field name: currentLevel, currentScore, currentSize, currentText, currentPrefix, currentCount, currentOffset, currentIndex, currentCapacity, currentStatus, currentSuffix, currentKey, currentLabel and currentTag. This naming is also being given to the sibling classes StateHolder6, StateHolder4 and ControllerState, for example currentTitle, currentCount and currentIsDirty. Using it here keeps all these holders consistent. I do not restructure anything. I could inline the locals or read the fields directly, but that would change behaviour wherever a field is written between the copy and the read. Renaming leaves every read and write exactly where it is.

I limit the change to locals that only copy a field. Some names stay as they are for now: th, thr, cap, current, total, sum, newSize, joined, str3, max, and the tmp that holds the offset = amount + currentSize result. Some of these hold computed values. Others are copies whose new names I have not decided yet. Bringing them in would widen the change without settling those names.

The main risk is collision or shadowing. Inside a single method I must not create two locals with the same name in overlapping scopes. The risky spots are methods that use current* names in nested blocks as well as at method level. In merge, currentStatus, currentText, currentOffset, currentScore and currentKey sit beside an existing local named current, and they must stay distinct. In store, currentText and currentLabel must not collide with current. I also need to check that no field in the class is called currentLevel, currentText or a similar name. If one were, a new local could hide it from a later unqualified read and quietly change its meaning. Where a local was used both in a condition and in an assignment, every use has to be renamed, or the code will not compile. Examples are pre and str in the key.equals(suffix) branch, and sBr checked twice in the same method.

The comments have to change with the code. Several of them name the locals directly: "lvl keeps the value read before the reset", "before the sc > sum test", and "total repeats amount + sz". If those comments kept the old names, they would point at variables that no longer exist. The numbers in those comments stay true, because the arithmetic does not change. These are the starting size 7, capacity 9 and score 0 that give 16, and amount 2 with size 7 giving capacity 9.

Since behaviour should not change at all, the existing tests should pass without edits. To make that concrete, a test should pin down the worked examples in the comments. From the starting values, the first method should leave capacity and size at 16 and skip the nested block. With amount 2 and size 7, the prefix-matching branch should set capacity to 9 and offset to count + 9. A test should also check that a level of 5 or less still resets the shared level to 0, while index and threshold take the value read earlier.